DetailScreenTest's sign-in helper drives the login screen itself: it builds the activity, fills in the phone and password fields and taps the login button. The base test class probably already offers a way to sign in. The helper should use that, so the login steps live in one place.

Right now the static signIn(AppTest t) in DetailScreenTest builds LoginActivity with Robolectric and sets login_usr to "13800000000" and login_psw to "123456". It clicks login_usr_login and then waits until the activity is finishing. That duplicates what AppTest.signIn(user, password) is meant to do. I should check that it exists and returns the LoginActivity after clicking. If it waits for the activity to close on its own, the extra waitFor is harmless. I'll reduce the helper to one line: t.waitFor(t.signIn("13800000000", "123456")::isFinishing). Keeping the helper rather than inlining t.signIn at every call site leaves the callers untouched. It also keeps the "wait until it closes" contract the Javadoc promises.

With the field lookups gone, the EditText and LoginActivity imports in this file are unused, so they go too. The seeded credentials stay exactly the same. No new test is needed. The existing detail-screen tests that call signIn already pin the behaviour, and they should still pass with the session in place.